The web bundle viewer hands its native bridge (the `appInterface` and `AndroidCall` objects) to every page it shows. That includes the streamed copy used when the bundle is not on the device, and any page a bundle's link opens. Only the bundle's own files stored on the device should be able to call into the app. Remote pages, whether the fallback stream or a page a link leads to, should load without the bridge. Browsing inside the viewer should otherwise work as it does now.

Today `WebBundleScreen` sets a plain `WebViewClient()` so links stay inside the WebView. It adds both bridge names once, right after `updateWebview`, before it knows what it will load. So the bridge is present whether the load is the local `index.html` found by `getIndexHtmlFilePath(uri)` or the `backupUrl`. It also stays present across every later navigation. The existing test even pins this: it asserts that the streamed bundle has the bridge.

I want the decision made per URL. The local bundle files are `file` URIs under the app's files directory, and everything else is remote. A small helper on `WebView` will add both interfaces for a `file` scheme and remove them otherwise. A null URI, meaning the bundle is not on the device, counts as remote. I call it in the factory before the first load and in the update branch when `tag` changes. I also call it from a `WebViewClient` subclass in `shouldOverrideUrlLoading` for main-frame requests, still returning false so navigation stays in the view. Interfaces registered this way take effect on the next page load, so setting them before the navigation proceeds fits. Subframe loads leave the current state alone. Checking the scheme is simpler than matching paths against the bundle folder. I should probably still check whether a bundle page can link to some other local file, since that page would also get the bridge.

The test needs a bundle on the device. It will write `bundles/110/site/index.html` under `filesDir` and point the item at `bundles/110.zip`. It then checks that the WebView loads that file's URI with `?os=ANDROID` and that `appInterface` is present. Next it simulates a main-frame link to a remote page through the client and expects the bridge to be gone. Finally it checks that the streamed item loads its `streamingUrl` with no bridge, which flips the old assertion.